The selection checks in the location grid and the event list cast the values from the adapters' selection maps to Boolean, which adds noise wherever a selection is read. Those casts should go, so that the selection logic reads plainly with no change in behavior.

Today, when the location grid collects selected entries for deletion and when a tap toggles an entry, the code reads locationAdapter.getIsSelected().get(i) and casts the result to Boolean before testing it. The ManageFragment event list does the same with mDeviceEventAdapter. The cast only makes sense if getIsSelected() hands back a raw or untyped map. It probably now returns a map typed with Boolean values, so the cast does nothing. I would confirm that signature in both adapters before dropping the casts, because if the map were still raw, the code without them would not compile.

Behavior stays the same. The loop bound that skips the trailing placeholder, the position check against parent.getChildCount() - 1, and the counting logic are all unchanged. One point carries over as before: get() on a missing key returns null, and unboxing it throws, just as the cast did. A test should toggle an item, then delete, and check that the same entries are collected as before.